The membership card detail screen is being reworked so the fragment exposes its navigation arguments through its own instance accessor, and the argument class now names the membership field differently. The hospital spinner listener still reaches the arguments through a static helper and the old getter, so it falls out of step. It needs to read the selected membership's hospitals the same way the rest of the reworked screen does, with unchanged selection behaviour.

Today both onItemSelected and onNothingSelected get the hospital list through MembershipCardDetailFragment.navArgsOf(fragment).getMembership().getHospitals(). They pass the entry at the spinner position, or the first entry when nothing is selected, to the view model's setHospital, and pass null when the list is null. The fragment now offers its arguments as an instance property, so from this class that is getNavArgs(). The membership inside the arguments is read with getMembershipArgument(). The static navArgsOf path probably goes away, so this listener has to move to the new accessors or it stops compiling.

I only swap the lookup chain in both callbacks. The null check and the get(i) and get(0) calls stay as they are. The existing comments about index and empty-list behaviour still describe the code accurately. The same rework touches neighbouring classes, for example the location bottom sheet's binding inflater becoming a property, so I should look for other callers of navArgsOf or getMembership. A test should check that selecting position i hands hospital i to the view model, that nothing-selected hands the first hospital, and that a null hospital list hands null.